The Compose call sites in the station grid item and the related list, favorite and player composables go through helpers with one-letter names such as `PaddingModifiers.i`, `BoxHelpers.e`, `ModifierMaterializer.d`, `RuntimeHelpers.S`, `Outlines.n` and `SpacerKt.a`. A reader cannot tell what any of them does without opening it, so reviewing or changing these layouts is slow and easy to get wrong. Each helper should have a name that says what it does: padding, box measure policy, modifier materialization, node property set, composite key hash, spacer, height. The rendered UI must not change.

Right now StationGridItem builds a padded Box holding the heart button, then a spacer below it. It pads the empty modifier horizontally by 16 through `PaddingModifiers.i` and gets the box measure policy from `BoxHelpers.e`. It materializes the modifier with `ModifierMaterializer.d` and writes the measure policy, locals map and modifier into the node through `RuntimeHelpers.S`. It writes the key hash through `Outlines.n` when `composer.O` is set or the remembered value differs. Then it emits `SpacerKt.a` with `SizeModifiers.c(modifierCompanion, 16)`. The logic is fine. The trouble is that the names say nothing, and the same pattern repeats in StationItemContent, FavoriteItemContent and PlayerContent.

I want to rename each helper after what it does: `padding`, `boxMeasurePolicy`, `materializeModifier`, `set`, `setCompositeKeyHash`, `Spacer` and `height`. I'll rename the declarations themselves and update every caller, not add wrappers alongside the old names. Wrappers would leave two names for the same thing, and the short names would keep spreading. Argument order and values stay exactly as they are, so behaviour can't shift.

One catch is that the same short letter means different things on different classes. `SizeModifiers.c` is a height call here, but FavoriteItemContent also reads a field named `SizeModifiers.c` as a fill-max-size element. `PaddingModifiers.b` and `g` there become `aspectRatio` and `padding`. So I must rename per declaration and overload, not by text search. I'll leave that field alone and check that the new `height` method doesn't collide with it. The same care goes for `RuntimeHelpers`, where `L` and `K` become `mutableStateOf` and `mutableIntStateOf` next to `set`. PlayerContent also gets `observeAsState`, `animateDpAsState` and `tween`. I still need to search for other callers of every renamed helper in files I haven't opened.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would compose StationGridItem and assert that the heart button sits inside a box padded by 16 horizontally, with a 16-high spacer below. Ideally it also covers the favorite tile's aspect ratio and clipping, so a mix-up between overloads would show up.